The catering earnings screens are only partly usable. On the balance screen, the earnings-details row should open a list of each income, showing its name, its time and amount, with a month header above the first entry of each month. The withdrawal-records row should list each withdrawal, including one just made, dated today and filed under the current month. Also, once an account is bound by its withdrawal code, the WeChat name shown during binding should be carried into the withdrawal flow, not lost. Merchants need these to trust their balance and see where the money went.

Today the balance tests cover only part of the earnings flow: reading the balance from tv_money, binding a WeChat account, and withdrawing ¥1 until the balance drops by one. Nothing checks what the earnings-details row (rl_profitDetails) or the withdrawal-records row (rl_presentRecord) opens. Nothing checks that the WeChat name looked up from a withdrawal code survives once the binding is confirmed. I want all three pinned down, and the screens behind them made to behave.

For the two lists I see the same shape. The test clicks a row on BalanceActivity, checks that the started intent targets the expected activity, builds that activity from the intent, and waits until the swipe_target ListView has an adapter with rows. I'll factor that into one helper that takes the row id and the activity class. That is better than writing the flow twice, and it also asserts the navigation target. Rows are read through the adapter's getView, not laid-out children, because in Robolectric the list may never be measured. A small text helper returns the text of a TextView only if it is visible, else an empty string. The month header only shows on the first item of each month, so an empty string is the honest reading for a hidden header.

For earnings details I expect two entries, newest first. The first is "推广奖励" at 2024-04-10 12:00, ¥6.8, under the 2024-04 header. The second is "店铺码收益" at 2024-04-02 19:40, ¥12.5, with no header because it shares the month. The header rule is the real edge case: hide it when the previous row's month is the same. The adapter probably needs to compare each item's month with the one before it, and whatever fake data backs the signed-in account needs those two records. That still needs a look on the data side.

For the WeChat name, the test types WX8866 into et_presentCode and waits for tv_WXName to fill. It confirms with tv_sure and waits for ModifySuccessActivity. Then it opens a fresh BalanceActivity and taps its tv_sure once the balance has loaded. The started intent must carry the same name in the "WxName" extra. The likely cause is that the bound name is not stored or not returned with the account. So the balance screen has nothing to pass on, and the store behind the account probably needs to keep the name.

For withdrawal records, I extend the existing withdrawal test. After the ¥1 withdrawal succeeds, I open the records list and read the first row. Its date in tv_bigTimeName must be today as yyyy-MM-dd, and the amount must show as ¥1.00. The month header must be the current yyyy-MM. So the new record has to be added at the top with the current time, and its amount formatted to two decimals. The earnings list instead shows ¥6.8 as given, so the two lists format amounts differently and I keep that.

One edge case is a run that crosses midnight between the withdrawal and reading the date. That is unlikely enough that I compute "now" right before asserting. Tests wait with waitFor on every async step, not fixed sleeps.